The unit detail screen crashes when a unit's contact phone number has fewer than 12 characters. Right now any number shorter than 13 goes through the 12-character formatting. A short number should simply leave the phone field unset, and the screen should still open.

Right now the phone formatting in UnitDetailScreenActivity has two branches. The first handles lengths above 12 and splits the digits 2+2+5+4. The second runs for anything below 13 and calls substring(8, 12). For a number of exactly 12 characters that gives "+55 (11) 3456-7890". For anything shorter, the substring calls go past the end of the string and throw StringIndexOutOfBoundsException, which probably takes down the screen. The cause is that the second guard is a catch-all when it should only match the one length its split assumes.

The fix is to make the second guard exactly 12. I'm not widening it with an else or a padded format, because the intended result is that short numbers leave the text unset. I'll update the comment to say that. The two branches still never overlap. A test should cover three cases. A 13-digit number and a 12-digit number should format as the comment describes, and an 11-digit or empty number should leave unitDetailsPhone untouched with no exception. A null phone isn't handled here, so that still needs a separate look.